The tech tree screen now organises techs by stage rather than era. It has stage tabs and shows an empty-state view in the list when there is nothing to show. The first-run guide still targets the old era-based members of the activity, so it no longer lines up with the screen. The guide should keep working on the reworked screen. It should highlight the first stage tab and name the player's current stage. It should point at the tech points display, then at the first real tech card, never at the empty placeholder. It should still show only once per player.

The runnable checks a boolean on the activity and sets it before doing any work, so a second post does nothing. It then reads a private preferences file to see whether guide_tech_tree was already shown. If not, it builds up to three GuideStep entries. The first is for the first era tab, with text naming ERA_NAMES[currentEra - 1]. The second is for techPointsView. The third is for the first child of techListLayout that is not techListHeader. If any steps exist, it creates a GuideManager with a done callback and shows it. All of these activity members except techPointsView and techListLayout belong to the era-based layout, which the rework replaces.

On the reworked activity, the tabs are probably held in tabViews, the label table is STAGE_NAMES indexed by stage, and the list's non-card child is emptyView instead of a header. The once-only flag the runnable guards on is now refreshScheduled. That name is unclear for a guide guard, and I should confirm the activity doesn't also set or check it for something else, since that could block the guide. The completion callback class becomes TechTreeGuideListener and still takes the activity and the prefs. I want to keep the runnable's structure and only point it at the new members. Its step-building and skip logic are already correct for a screen shaped like this, so there is no reason to redesign the flow.

For edge cases, the STAGE_NAMES[stage - 1] lookup assumes stage is at least 1 and within the array, just as the era version did. I should check that the activity sets stage before this runs. Skipping emptyView matters. When the list holds only the placeholder, the loop finds no card and the guide ends up with two steps, or fewer if the tabs or points view are null. That is better than highlighting an empty-state message. A null or empty tab array just drops the first step.

Tests should open the tech tree for a fresh player and confirm the guide appears with the first tab and the points view as targets. The first stage label should come from the player's current stage. With techs present, the third target should be a tech card, not the empty view. Reposting the runnable or reopening the screen after the prefs key is written should not show the guide again.